The outdoor customer-list test breaks as soon as the stub data holds a customer closer than 鹭江贸易有限公司, because it expects that company at the head of the list. It should check what matters: nearest-first ordering across the whole list, at least three entries, and 147 as that company's distance. Separately, saving a new spot without a company name is untested, and that validation should be pinned down.

Today customersOfAnAreaNearestFirstAndSearchByCompany reads a.data and asserts that element 0 is 鹭江贸易有限公司 at distance 147, then that elements 1 and 2 are farther than 147 and increasing. That ties the test to which customer happens to come first and checks ordering for only three entries. Instead I'll collect every distance while walking the list. When the company name equals 鹭江贸易有限公司 I assert 147, and then I compare the list with a sorted copy of itself. That verifies nearest-first ordering for every entry without hardcoding positions. I also keep a size check of at least three so an empty or tiny result can't pass trivially. The existing wait for "147米左右" in the rendered list still confirms the company shows up. The loop alone doesn't require it to be present.

In the add-spot flow, after tapping the map I'll click R.id.right before filling in any fields, wait for the toast "公司名称不能为空", and assert the activity isn't finishing. Then the test goes on to fill in name and phone and save as before. That pins down the validation without changing the happy-path part that follows.